In the voice list screen, the local variable that holds the RecyclerView's linear layout manager is named `linearLayoutManager7`. The trailing number means nothing and makes the setup harder to read. It should get a plain, descriptive name, and the list must look and behave exactly as it does now.

In the setup code, `VoiceListActivity` builds a `LinearLayoutManager` from `context` and stores it in `linearLayoutManager7`. It then sets the orientation to `OrientationHelper.VERTICAL` and hands it to the RecyclerView. The "7" suggests there are seven of these, or that the code was copied from elsewhere. It reads like noise next to the clearly named `recyclerView` and `voiceAdapter`. I'm renaming it to `layoutManager`, which is the usual name for a single layout manager in a method like this.

This is a local rename only. The constructor argument, the vertical orientation and the `setLayoutManager` call stay the same, and I'm keeping the existing Chinese comments. No other file refers to a local variable, so nothing else needs to change. I'll check that the name `layoutManager` doesn't shadow a field or another local in the same method. A test would only need to confirm that the voice list still shows up as a vertical list, and that the checked-row behaviour tied to the saved URL is unchanged.